Each screen names its ImageStore field differently. It is categoryDb in the categories fragment, dbHelper in the two image activities, and database in the favorites fragment. The names hide that all of them are the same store. Readers also have to work out each time what the field is. The field should have one name that matches its type everywhere, so the code reads the same across screens and is easier to maintain.

In CategoriesFragment the field typed ImageStore is called categoryDb. That name suggests a store that holds only categories. In fact the field is used both to read the cached list through getCategories() and to reach openHelper.getWritableDatabase() when the cache is replaced after a fetch. Elsewhere the same type goes by dbHelper or database. No behavior is wrong here; the problem is naming. The name imageStore matches the class and says what the object is, so I'm renaming the field to it. I'm not moving the delete-and-insert logic into ImageStore itself. That would be a larger refactor and would risk changing how the cache behaves.

In this fragment the rename touches the declaration, the construction in the view setup, the getCategories() calls and the writable-database access in the response handler. The field is public, so anything outside that reads categoryDb still needs a look before I rename it. The other screens get the same rename of their own fields, which keeps the whole codebase consistent. The cache-freshness check, the sort with CategoryItemModel.CategoryIDS and the absolute-difference count stay as they are. A test doesn't need to pin down anything new. The project should still compile, and loading categories from the cache and refreshing them should behave exactly as before.